The GraphQL list-item readers each import a nested reader type from a different package (o, lib, common, external, runtime), and none of them use Apollo's own ResponseReader. They should all take Apollo's ResponseReader so the generated query code builds against one consistent reader API.

Right now EdgeNotificationSubscriptionsReader implements Function1 over a NestedResponseReader imported from package o. Its invoke scopes the reader to the list item and hands it to EdgeNotificationSubscriptionReader through readObject. Sibling readers import the same idea from lib, common, external and runtime, sometimes as ResponseReader.NestedResponseReader. That scatter is probably why the readers don't line up with Apollo's list-reading API, which passes a reader for each element. The fix is to type the parameter as com.apollographql.apollo.api.internal.ResponseReader and call readObject on it directly. That beats keeping a local wrapper alias, because then there is just one reader type.

The body stays as it is. readObject with EdgeNotificationSubscriptionReader still produces a NotificationSubscription, but I need to check that this readObject overload exists on ResponseReader and returns the right nullability. Every sibling has to move at the same time, or the list call sites won't type-check. A test should parse a notification subscriptions list and confirm each element comes back as a NotificationSubscription.